Script setters in the expression evaluator do nothing right now. `setBool` works out its result but never stores it. The array form "flags=3,1,0" parses its values and then throws them away. `setString` expands its template and never saves it, and "<str name>" always expands null. Scripts that set flags or text and read them back later see stale values. Bools should be stored as 1 or 0 so that comparisons like "flag=1" work. The array form should fill consecutive slots starting at the given index.

Today the array branch of `setBool` parses each value into `bools`. It calls `Integer.parseInt` on the index but discards the number, fetches the `VariableStore`, and writes nothing. It then falls through into the scalar path, which only trims the key. `setString` runs `expandTemplate` and drops the result. The string lookup sets `str = null` before expanding. The fix is to keep the index and write each value to `index + i` through `setIndexedValue`. The array branch then has to return so the scalar path does not run over it.

For the scalar case I store `result ? 1 : 0`. If the key uses bracket syntax, I split it with `parseArrayRef` and use `setIndexedValue` with the parsed index; otherwise I use `setValue`. The subclasses only hold ints, so strings need a separate map on `VariableStore`, reached through `setString` and `getString`. A missing string still comes back as null, so it is probably worth checking how `expandTemplate` handles that. A test on a fresh `SaveStore` should show that "var[4]=3>2" stores 1 and that "var=5,1,0" fills slots 5 and 6. It should also show that `evaluateBool("var[4]=1")` holds, and that a nested "<str hp>" expands to the text stored earlier.